Several adapter and mediation tests each declare their own private listener class to capture how a load request ends. The copies have already drifted apart: only some mark their fields volatile, and only one overrides setLoadedAd to stop AdListener2's default callbacks from looping. We want one shared, correct recorder that these tests all use.

Today DSPExchangeAdapterTest has its own private Result implementing AdListener2. It stores the ad from onAdLoaded and the error from onAdLoadFailed, and load() returns it. PangleLoadTest, IronSourceLoadTest, MaticooAdapterTest and WaterfallRulesTest each hold a near-identical copy. The Maticoo copy marks its fields @Volatile because callbacks arrive from SDK threads. The IronSource copy overrides setLoadedAd because AdListener2's defaults call each other in a loop. Any of the others could hit either problem, depending on the path a load takes.

I'll add one LoadResult class next to TestNetworks in the adapters test package. It keeps both the ad and the error as volatile fields and ends the loop with an empty setLoadedAd. A base class or a lambda wrapper would be heavier than the tests need. Here load() keeps its shape and now returns LoadResult. Because the file probably shares that package, no import is needed. The now-unused AdListener2, Ad2 and AdContext imports go. Callers keep reading result.ad and result.error, so the assertions should pass unchanged.